When the tab adapter is given a new list of fragments and titles through setDate, the pager keeps showing the old pages. It also never releases fragments that are no longer in the list. After a data swap, the tabs should show the new fragments. Pages still in the list should stay alive without being rebuilt.

Right now destroyItem is overridden with an empty body, so no page is ever destroyed. The aim is to keep created pages alive. FragmentPagerAdapter also finds fragments by a tag built from getItemId, which defaults to the position. It uses getItemPosition, which defaults to POSITION_UNCHANGED. So after setDate and notifyDataSetChanged, the ViewPager keeps every existing item, and the FragmentManager hands back the old fragment for each position tag. The new list is ignored, and replaced fragments leak because destroyItem does nothing.

My fix is to keep a generation counter and bump it in setDate. It goes into the high bits of getItemId, so the new list gets fresh tags. getItemPosition returns the fragment's index in the current list, or POSITION_NONE when it is gone. destroyItem only calls super for fragments that are no longer in the list, so the old "keep alive" idea still holds for live pages. One edge case: a fragment carried over into the new list is already added under its old tag. So instantiateItem returns it directly when isAdded() is true instead of asking super, which would look it up by the new tag. A test should swap the list and check that the pager shows the new fragments, that dropped fragments get removed, and that a reused fragment is not added twice.